The archive list fragment is hard to read and maintain. Its JSON handling goes through types and calls with unclear single-letter names such as m, g, a("data").k() and a_2.a(e), so nobody can tell at a glance what a response check or error path does. The request it makes is named queryArchiveList, but it actually fetches register-apply records, which misleads anyone tracing the archive flow. The fragment should read in terms of the standard Gson JSON types and a request name that matches the data it returns. Paging, parsing and error behaviour must stay exactly as they are.

Right now convertResponse takes a response typed as m. It checks response.a("data").k() to decide whether the data field is null, pulls an array of type g with response.b("data"), and hands it to GsonUtils.jsonToList to build RegisterInfoBean entries. Errors go to a_2.a(e). From how they are used, m is a JSON object, g is a JSON array, a(...) gets a member, k() tests for JSON null, b(...) gets a member as an array, and a_2.a prints a stack trace. Nothing in those names says so, though, and that is the whole problem. loadData and onLoadMoreData both call queryArchiveList, while convertResponse parses RegisterInfoBean, so the method name and the payload don't agree.

I'll map each unclear name onto its readable Gson meaning. m becomes JsonObject and g becomes JsonArray. a("data").k() becomes get("data").isJsonNull(), b("data") becomes getAsJsonArray("data"), and a_2.a(e) becomes ThrowableExtension.printStackTrace(e). I'll rename the API call to queryRegisterApplyList so it describes what comes back. I'm not wrapping these in project helpers of my own. The sibling fragments and activities are moving to the same Gson vocabulary at the same time, including ConsultServiceFragment, ServiceGuideListActivity and AttendanceListFragment, and they should all read alike.

Behaviour has to stay identical. The "1" argument is still sent on every page. onLoadMoreData still increments pageIndex first and reuses the userToken, keyword and archiveType from the last loadData. The request type stays DATA_REQUEST_TYPE_GET_ARCHIVE_LIST. An empty keyword still returns null before any parsing. A JSON-null data field still skips parsing. Any exception still logs and forces archiveInfoBeens to null rather than returning a partial list. One edge case is a response with no data key at all. Then get("data") probably returns null, isJsonNull throws a NullPointerException, and the catch turns that into a null result. I'm keeping that as it is.

Other things have to change with this file. The API service interface needs the method renamed to queryRegisterApplyList. The convertResponse signature in BaseSwipeRefreshFragment, and the callback types in HttpManager, probably have to accept JsonObject, so those still need a look. Every other override must be updated in the same pass or the build breaks. A test should cover four cases. A response with a non-null data array yields RegisterInfoBean parsing. JSON-null data yields null. A malformed data field yields null without throwing. An empty keyword yields null whatever the payload.